Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable or covered. So a test can pass while the screen is actually broken for users. The detail-screen tests, the lists, history and ads tests, and the login steps they share should press controls the way a person's finger would. Then a control that cannot really be pressed fails the test instead of quietly working.

Today each interaction in these tests is a direct performClick() on a view taken from a binding, a view holder or a dialog. Examples are row.binding.downloadEpisode and row.binding.miniPlay in an episode row, details.binding.addFab, the comment dialog's add_comment_btn and the player chooser's vlc entry. performClick() only calls the registered OnClickListener. It skips the checks a real press goes through: whether the view is visible and enabled, whether it or an ancestor takes the touch, and whether it is on screen at all. Several tests already note they click "the view that carries the listener", which suggests the wiring is unusual enough to be worth checking against real touch behaviour.

I want one shared helper on Screens, next to settle, dialogTexts and nextStarted, so every test presses a view the same way. It should refuse or fail clearly when the view could not be pressed. Then it should deliver the press as a touch and not as a listener call, probably a down/up pair of MotionEvents at the view's centre through its touch dispatch. I could instead add a visibility and enabled assertion before each performClick(), but that repeats the check at every call site and still misses touch interception. A single entry point keeps the suites consistent and gives one place to tighten later.

The swap itself is mechanical. Every performClick() on a view in this class moves to the helper, including the long cast into the first episode holder in playFirstEpisodeOnItsFirstServer. The same goes for the matching calls in the lists, movie details, ads and history tests and the shared sign-in steps. Calls that are not view clicks stay as they are, such as performItemClick on the server list's ListView and servers.dismiss(). The permission grant and the Screens.settle calls after the episode-row presses keep their place. Views inside dialogs need care, because their coordinates belong to the dialog's window, not the activity's. Views found through findViewById on a dialog can also be null, and that should fail with a clear message.

These tests then check the behaviour as well as the helper. Tapping downloadEpisode still opens the server dialog with "Server 1 - English" first. miniPlay still offers "Watch an ad". Posting a comment still moves the count from "0 Comments" to "1 Comments". The vlc entry still starts an ACTION_CHOOSER. If any of these now fails, that is a real finding about the layout, not a problem with the test.